The home recommend fragment still talks to EventBus through the short forms `EventBus.a()` and `.d(...)`, while the rest of the codebase is moving to the standard greenrobot calls. These short forms are hard to read and don't match the library's documented API. The fragment should register itself and post its hot-word and guide-channel events through the standard EventBus API, with no change in behaviour.

Today `onViewCreated` gets the bus from `EventBus.a()` and subscribes the fragment with `.a(this)`. After binding data, the fragment posts a `HomeSearchEvent` when `information.hotWord` is non-empty, and always posts a `GuidChannelEvent(true)`, both through `.d(...)`. These calls are unclear names for the default instance, register and post. I want `EventBus.getDefault()`, `register` and `post`, matching how publishers elsewhere in the project are now written.

This is a rename only. The ordering stays as is: `super.onViewCreated`, then registering, then `bindViews`, then the first `loadHomeBlocks`. The hot-word post stays behind the empty-string check. I'm not adding an isRegistered guard, which would change behaviour. The matching unregister, probably in a teardown method elsewhere in this file, still needs a look so it uses `unregister` on the same default instance. The `@Subscribe` handlers stay untouched. The file's EventBus import also needs checking so the name resolves to the standard class. A test should confirm that the fragment receives posted events once its view is created, and that both events are still delivered after data binds.